Fuzzy contact search returns the wrong people, or nobody, because the contact id read from each index row is not always the id of a real contact. Typing a query or sending a search intent should list exactly the contacts that match, such as "an" giving Ann and Amy.

The helper takes the cursors c[0] and c[1] from the fuzzy index and walks each row. It concatenates a value into a "People._ID in( ... )" clause and then trims the trailing " ," before closing the parenthesis. The value comes from getString(0), so it assumes the contact reference is the first column of the cursor. If the index query's projection puts another column first, probably the row's own _ID, the clause gets index row ids in place of contact ids, and the People lookup matches the wrong contacts or none.

I'll look the column up by name with getColumnIndexOrThrow(KEY_REFER) in both loops. That stops depending on projection order, and it fails loudly if the column goes missing. I won't reorder the projection, because that would stay fragile. The trimming and the moveToFirst/isAfterLast loop stay as they are. Tests should check that typing narrows the list, that empty text lists everyone, that a query with no match such as "qq" gives an empty list, and that an ACTION_SEARCH intent for "zs" finds 张三.